The frame packer on the encoding side reaches into a decoder class, `Dec_rec`, for two generic helpers: the condition check and the integer multiply. This makes encoder code depend on decoder internals. Anyone trying to build, reuse, test or change the encoder path alone has to carry the decoder along. Renaming or reshaping the decoder can also break packing in ways that are not obvious. The frame packer should get these helpers from a shared, neutral place. Its checks and bitstream output must stay exactly as they are now.

The packer writes the side information of a frame into the range coder. It writes the signal/quant-offset type, the gains, the NLSF indices and residuals, and the interpolation coefficient. For voiced frames it adds the pitch lag, contour, periodicity, LTP indices and scale, and it ends with the seed. Before each symbol it asserts that the value lies in the range its ICDF table allows. Examples are `n >= 0 && n < 6` for the type, `gainIndices[0] < 64` for an absolute gain, `pitchR < 32`, `perIndex < 3` and `seed < 4`. All of these assertions go through `Dec_rec.check`. The absolute pitch lag split also uses `Dec_rec.multiply` to rebuild the low part as `lagIndex - pitchR * (sampleRateKhz >> 1)`.

The problem is only about where the helpers live. `check` and `multiply` have nothing to do with decoding. They are a generic assertion and, probably, a fixed-width integer multiply that mirrors a reference macro. Because they sit on a decoder class, the encoder-side packer imports decoder code. That coupling is accidental, and it gets in the way of separating the two paths or changing the decoder freely.

I plan to move these helpers into a small shared utility class, `SilkUtil`, and point every call site at it. Another option the code suggests is to inline the checks as plain Java `assert` statements and write `pitchR * (sampleRateKhz >> 1)` directly. I'd rather not. `check` may behave differently from `assert`: it might always run, or it might throw a specific exception. Plain `*` might not match what `multiply` does at the edges. A shared class keeps the behaviour identical and makes this a pure relocation. A second option is to have the packer subclass or wrap the decoder class, but that keeps the same dependency under another name.

Behaviour has to match exactly. Every condition must stay character-for-character the same, including the long contour-index disjunction over sample rate and subframe count, which relies on `&&` binding tighter than `||`. The `index == 0 || n >= 2` rule for redundant copies and the `frameLength == 0 || ltpScaleIndex == 0` rule must also stay. The multiply's operands are small here: `pitchR` is below 32 and the divisor is at most half the rate in kHz. So overflow is not a concern for this caller, but the helper's semantics should still be copied verbatim for other callers.

Other code needs work too. The decoder itself, and probably other encoder files, call `Dec_rec.check` or `Dec_rec.multiply`. They should move to the new class as well, so the helpers have one home. I need to search the project for every remaining reference. Then I decide whether `Dec_rec` keeps thin delegating methods for a while or loses them outright. If nothing outside the codec uses them, dropping them is cleaner and lets the compiler catch any caller I missed.

For tests, I want a round-trip or golden-bitstream test. It packs a set of representative frames: unvoiced and voiced, with `frameLength` of 0 and 2, two and four subframes, and 8 kHz and wider rates. The bytes must be identical to what the packer produces today. A few negative cases should also be pinned down, such as a seed of 4, a `gainIndices[0]` of 64 on the absolute path, or a non-zero `ltpScaleIndex` when `frameLength` is not 0. Each should still trip the check in the same way it does now. Finally, a direct unit test of the moved `multiply` and `check` guards the helpers themselves.